On the Confirm Visit screen, which uses a Mantra fingerprint scanner, several things go wrong. While a fingerprint is being captured, the UI freezes. The screen can crash when it returns from the location-settings dialog without any data. Location is often not obtained because the Google API client is never properly connected, and repeated prompts to enable location pile up client instances. When the confirm-visit request fails or the server returns an unsuccessful response, the user sees nothing. The screen should stay responsive during capture, survive a cancelled settings dialog, reliably get a location, and tell the user when confirmation fails so they can retry.

Right now both `StartSyncCaptureVisitor` and `StartSyncCaptureITGK` post their Runnable to `new Handler(Looper.getMainLooper())`. That means the blocking scanner capture runs on the UI thread. Both methods already call `SetTextOnUIThread`, and presumably post to the UI from inside the capture work as well, so the body was clearly written to run off the main thread. The fix is to run each body in its own `new Thread(...).start()`. I also want `isCaptureRunning = true` set in the synchronized method before the thread starts, not inside the Runnable. If the flag is only set once the thread is running, a second tap landing in that gap could start a second capture. Each `finally` block keeps resetting the flag to false. I could use an executor, but a plain thread matches how the code is structured and is the smallest change.

For location, the path that runs when location is disabled builds a fresh `GoogleApiClient` every time. The old client is never disconnected, so callbacks leak and can fire twice. I'll disconnect any existing client before replacing it. In the method that fetches the last location, the code calls `FusedLocationApi.getLastLocation` before it checks whether the client is connected. The connect call currently sits in the null-location branch, right before `requestLocationUpdates`, which also needs a connected client and would throw. I'll move the connectivity check to the top: if the client isn't connected, call `connect()` and return. The `onConnected` callback should then bring us back into this flow, though I still need to check that `onConnected` actually calls this method. `onStart` should also reconnect an existing client that isn't connected, for example after the activity comes back from the background. The null check is needed there because the client may not have been built yet.

`onActivityResult` passes `data` straight into `LocationSettingsStates.fromIntent`. Settings dialogs and other activities can return a null intent, especially when the user cancels. I'll guard it so that `states` becomes null in that case. I still need to confirm that the `case 1000` handling doesn't dereference `states` without a check.

For the network call, the success path shows a toast and finishes the activity. When the outer response condition fails, nothing happens, and `onFailure` only dismisses the progress dialog and prints the stack trace. I'll add a "Visit Confirm Failed Please try again!" toast in both places so the user knows to retry. I'm keeping the existing nested success checks untouched.

Some edge cases to keep in mind. `mGoogleApiClient` in the last-location method is assumed to be non-null; that holds only if the method is reached after the client has been built, which I should verify. The capture threads must not touch views directly, so any view updates in `SetDataVisitor` and `SetDataITGK` need to go through `runOnUiThread`; that needs a look. If the activity is destroyed during a capture, the thread may outlive it. That is no worse than before, and stopping the scanner in `onStop` or `onDestroy` is probably where it gets handled.

Testing should cover these points. A capture must not block the main thread, and a rapid double trigger must not start two captures. Calling `onActivityResult` with null data must not crash. Calling the location fetch while the client is disconnected should connect and return without invoking `FusedLocationApi`. Both a failed response and an `onFailure` should show the failure toast and leave the activity open.